The UI views reference the message container and handler types from scattered packages. Some import MessageBundle from com.ucweb.bundle, others from com.ucweb.message, and MessageHandler comes from com.ucweb.handler. We want every view, including the tips views, to use one core message type and one callback package, with no change in behaviour.

ActionButtonTips imports MessageBundle from com.ucweb.bundle and MessageHandler from com.ucweb.handler. It stores the latest request in pendingRequest. Its setData override keeps a copy of the incoming request with entry 451 set to true, via MessageBundle.copyOf(request).put(451, true). The neighbouring views use a mix of bundle and message packages, so the same concept has more than one home. I am moving them all to the single core message type and the callback package for MessageHandler. Adding adapters between the old types would only prolong the split.

setData overrides a TipsView method, so its parameter type has to change together with that interface and ToastStyleTips. Otherwise the override no longer compiles. Any other implementers or callers of setData probably need the same update and still need a look. The copy semantics must hold: the copy gets key 451 set to true and the caller's request is not touched. A test should check exactly that: after setData, pendingRequest carries 451 as true and the original request does not gain it.